On the after-sale scan screen, a SKU with no weight configured (zero, or possibly negative) still triggers the weight-based quantity calculation. This divides the scale reading by that weight and fills the quantity field with a nonsensical value. Only SKUs with a real positive weight should have their quantity derived from the scale reading.

When a weight reading arrives, the code first checks the active express SKU. If that branch does not apply, it falls back to mSkuInfo when the reading is at least mSkuInfo.Weight. It then sets qtyEdit's text and hint to weight / mSkuInfo.Weight and moves focus to qtyEdit. If Weight is 0, any non-negative reading passes the comparison. The result is a float division by zero, which probably yields Infinity or NaN, and that gets formatted into the field. A negative weight would pass the same way.

The fix is to require mSkuInfo.Weight > 0 in that condition. Unconfigured SKUs then fall through, and the quantity field is left for manual entry. I'm not adding a separate guard at the division, because the condition already gates both setText and setHint. The mActiveExpressSku branch divides by mActiveExpressSku.weight in the same way; its condition is not visible in what I'm touching here, so it still needs a look. A test should cover three cases: a zero-weight SKU leaves qtyEdit unchanged, a negative weight does the same, and a positive weight still computes the quantity.